When a user places a note widget while other widgets already exist, the note is attached to the most recently listed widget id. That id can belong to a widget that already holds a note, so the earlier note gets overwritten or doubled. New notes should go to the widget just placed, and existing widgets should keep their notes.

In WidgetUpdateTask, the code picks the last entry of appWidgetIds and falls back to null when the array is empty. It then calls widgetNoteStore.addWidgetNote and updateWidget on that id. The flaw is that "last id" only means "newly placed" when no other widget exists. If the provider lists an older widget last, or the user never finishes placing the new one, that older widget gets the new note. I'll choose the last id that has no entry in widgetNoteStore.getAllWidgetNotes(). If every id already has a note, widgetId stays null and nothing is stored or redrawn, which matches the existing empty-list behaviour.

In this file I can't capture the ids from before the request, so I rely on the store. In the pin-request path in MenuActionListener, I'll take a snapshot of getAppWidgetIds before calling requestPinAppWidget, and after the delay choose the last id not in that snapshot. getAllWidgetNotes is called once per id checked. The list is probably small, but hoisting it into a set would be cleaner. Tests should cover three cases: an existing noted widget plus a new one, where the new id gets the note; all ids already noted, where nothing is stored; and no ids, where the result is null.